The settings screen's fragment is hard to read and maintain. It extends a base class with an unclear name, reveals preferences through a single-letter method call, and asks whether a "dpad layout is needed" when it really means whether the device has a hardware keypad. The code should say plainly what it does, without changing which settings users see.

Today SettingsFragment extends androidx.preference.b_2. After finding the keypad-malfunction switch, the width seek bar and the alignment list, it calls F() on each one that is not null. I take F() to be the visibility setter, since this screen reveals extra options. I'm swapping these for the public API: PreferenceFragmentCompat as the base class and setVisible(true) as the call. That way anyone can read the fragment against the androidx documentation.

The DictionaryUtils check is now named hasHardwareKeypad() instead of needsDpadLayout(). Every caller has to move together, including the clipboard paste toast, MainActivity's snackbar tip and this fragment. A mismatch would not compile. Here the negation stays, so width and alignment are still shown only when there is no hardware keypad. Renaming the whole method is better than wrapping the old name, because a wrapper keeps the misleading name alive. The null checks stay, because any of these keys may be missing from the inflated XML. A test should confirm that width and alignment are visible without a hardware keypad and hidden with one, and that a missing key does not crash.